Once the selection limit is reached, the list misbehaves. Unchecking an item only shows the "最多自动选择4个" toast and leaves the count and indicator as they were. Checking one more leaves the box ticked and the item marked without being counted. Users should always be able to deselect, and extra selections should be refused cleanly.

Right now onCheckedChanged calls item.setType(isChecked) before it looks at reachedMax. When reachedMax is true, both checking and unchecking go to the toast branch, so selectedCount and the indicator view never change. An uncheck therefore can't free a slot: the model says unselected, but the count and the visible indicator still say selected. An extra check leaves the CheckBox ticked and the model marked, but uncounted. The root cause is that the cap guards both directions and the model is written without condition.

My fix is to let the cap block only a new check, so the guard becomes !reachedMax || !isChecked. setType moves inside the accepted branch, so a refused check never reaches the model. In the refused branch I call buttonView.setChecked(false) so the UI matches. CompoundButton does not re-broadcast a setChecked made from inside its own listener, so this doesn't recurse or decrement the count. The cap is re-evaluated after each change, so an uncheck at the cap should clear reachedMax. How bind restores checked state on recycled views still needs a look. A test should cover these cases: at the cap, an extra check toasts, leaves the box unchecked, keeps the item unselected and keeps the count unchanged. Unchecking an item decrements the count, hides the indicator and allows a new selection.